The pager popup's auto-reload listener is still built on the old `Action` callback with `perform()`. The popup now drives its actions through `Updatable`. Until the listener follows, it won't compile against the new API or take part in the update cycle. Images should still be released on each update when auto reload is on.

ImageReloadListener implements Action and does its work in perform(). It checks pager.autoReload and that pager.images is non-null, then walks the array releasing each image. Other UI classes are moving to the newer select/view API. FileSelectorCancelAction, for example, now exposes update() with @Override, and PagerMenu now extends DualDrawableFrame. So this listener should implement Updatable and put the same body in update(), annotated with @Override so the compiler catches any signature drift.

I'm keeping the logic as it is and changing only the interface and method name. An adapter wrapping the old Action would just add indirection. The existing comment still holds: every element must be non-null or the loop throws. I also need to check that wherever the pager popup registers this listener, it now hands it over as an Updatable. A test should confirm that update() releases the images when autoReload is true and does nothing when autoReload is false or images is null.